The screen state type `ErrorState2` in `common2` has an unclear name: the "2" suffix says nothing, and the type holds more than errors (InitialState, ContentState). It should have a descriptive name, used consistently by the store, the actions and every widget that takes the state.

Today `ErrorState2` is the state held by `ScreenStore` through `StateHolder`, reduced by `ScreenAction`. Widgets receive it as a nullable parameter. `WidgetContainerView.ItemViewProvider.createItemView` takes it as `internalState`, and `WidgetMandatoryReadView` stores it and checks for `InitialState` to dim the title, disable the confirm button and show the progress bar. The name is the problem. It reads like a leftover second version, and it hides that the type models the whole screen lifecycle. I am renaming it to `ScreenErrorState`, which pairs with `ScreenAction` and `ScreenStore`. I prefer a plain rename to a typealias, because an alias would leave both names in use.

This file implements `ItemViewProvider`, so its `createItemView` signature has to track the interface. Otherwise the override no longer matches and the build breaks. The link, iframe and user factories, the KDoc in the action and store files, and any remaining references in other files need the same update. Behaviour should not change, including a null state falling back to `ContentState`. The existing tests pinning `InitialState` handling should still pass once their references are renamed.